Several state and UI model classes, including the voice assistant screen state, rely on a helper with an unclear name for their non-null parameter checks and their field-by-field equality. A reader cannot tell from the call sites what the checks and comparisons do, and the doc comments repeat the unclear name. The classes should use the standard Kotlin runtime checks and comparisons, with unchanged behaviour: the same parameters rejected when null, with the same names in the failure message, and the same equals results. Comments should describe the new calls.

In VoiceAssistantState the constructor passes seven reference parameters through l0_2.l, each with its field name: appBarState, messages, onboardingTextList, userInputState, data, attachedContent and suggestList. The static copy helper first resolves every value from the mask, then dereferences the source with state.getClass(). It runs the same seven checks on the resolved values under the field names, not the local names, and then builds a new instance. equals compares primitives with != and every reference field through l0_2.f, in constructor order, and returns false at the first mismatch. The class comment on equals names l0_2.f directly.

The problem is readability and consistency, not a runtime fault. l0_2 says nothing about what it does, while the intent of each call is plain from its use. It is a not-null parameter check that carries a name, and a null-tolerant equality. The Kotlin runtime has exactly these operations in Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Other classes that change alongside this one, namely VoiceAssistant, IndicationUI, OrderBalanceUi and EventUi, make the same switch, so the whole set reads the same way. I keep each name string as it is, so any failure message still names the field rather than a local such as newAppBarState.

I considered writing the checks inline with Objects.requireNonNull and Objects.equals. That would change the exception message format and move these classes away from the idiom the neighbouring code uses. Mapping each call one to one onto the runtime intrinsics keeps the structure of every method the same and makes the change easy to check.

Overload resolution is the edge case that needs care. Intrinsics.areEqual has Double and Float overloads as well as the Object one, and they compare numerically. In equals there is a check that compares null with null. With two bare nulls the call is ambiguous between overloads, so I cast the first argument to Object to pick the Object version, which returns true just as the old call did. The same reasoning is why OrderBalanceUi casts balanceRaw and IndicationUI casts indication to Object. Routing a Double through the primitive-style overload could change how NaN or signed zero compare. Keeping Object equality keeps Double.equals semantics. The list fields still compare through the lists' own equals, and the constructor still stores the caller's lists without copying, so the existing notes on both points stay true.

Beyond the code, I update the equals doc comment so it names Intrinsics.areEqual, and I change the matching comments in the other classes. The kotlin.jvm.internal package has to be available on the classpath. It probably is, since other classes already depend on the Kotlin runtime, but I will confirm it. I also need to search the rest of the project for remaining uses of l0_2, including comments, before deciding whether the helper can go.

Tests should fix the behaviour in place. Constructing VoiceAssistantState, or calling copy, with any one of the seven checked arguments set to null should throw, and the message should name that field. Two states built from equal values should be equal and hash alike. Changing a single reference field, or the contents of a list, should make equals return false. For OrderBalanceUi, instances whose balanceRaw is NaN on both sides should still compare equal under Double.equals semantics.